When the add-city screen is opened in collab mode with no registered cities, it still presses the GPS button at once and starts a location search. Collab mode should skip that automatic search, so the user is not sent into locating themselves when that is not the purpose of the launch.

Right now onCreate checks getRegisteredCityCount() == 0 together with COLLAB_MODE == false before calling gps_btn.performClick(). But COLLAB_MODE is only assigned in onResume, from the intent's LAUNCH_MODE extra. onResume runs after onCreate, so at that check the flag still holds its initial false. The collab exclusion never takes effect, and an empty list always triggers the GPS search.

The fix is to set COLLAB_MODE in onCreate from getIntent().getStringExtra("LAUNCH_MODE") before the check. I compare with "COLLAB_MODE".equals(...) so a missing extra yields false and not a null dereference. I could move the click into onResume instead, but then it would fire on every resume and not once on creation, so reading the flag early is the simpler choice. onResume keeps its existing logic, and only its comment about the flag needs updating.

A test should launch with LAUNCH_MODE set to COLLAB_MODE and an empty city table and confirm no location search starts. The same setup without the extra should still start one.